When no FCM token is stored yet, registration saves an empty token and logs success, because it doesn't wait for the token request to finish. The fresh token never gets persisted or used for provider registration. Registration should wait for the token, store the real value, and stop quietly (with a log line) if the request fails or is interrupted.

Right now, when token[0] is empty, I call FirebaseMessaging.getInstance().getToken() and attach IterCallbackD as a completion listener, then immediately call storeRegistrationId(token[0]) and log "FCM - registered to FCM". getToken() is asynchronous, so at that point token[0] is still empty. The listener probably fills the array later, but the store and the success log have already run with the stale value. This code runs inside an Observable that the imports suggest is on an Rx scheduler, probably a background thread, so blocking there should be acceptable. I'd still confirm it never runs on the main thread, since Tasks.await throws there.

I keep the existing listener, because it may do more than set the token, and I add Tasks.await on the same task so token[0] holds the real result before it is stored. I could move the store into the listener instead, but awaiting keeps the current flow in one place. If await throws ExecutionException, I log and return without storing. On InterruptedException I restore the interrupt flag, log and return. A test should check that the resolved token is stored, and that nothing is stored when the task fails.